In AreaImpl, several query methods leave their database cursor open whenever the query returns no rows, and one also leaves it open after it reads rows. Leaked cursors can trigger warnings and use up resources. Every cursor should be closed on every exit path.

Right now the methods in AreaImpl that query the database follow one pattern. If the cursor has rows, they iterate and some of them call cursor.close(). The else branch only logs "getAll FavValue - No value found" or returns an empty String[], and never closes the cursor. The method that builds the Area name array returns from inside the success branch without closing the cursor. So the leak happens on the empty-result path in all three places, and on the success path of the array method. I close the cursor in each else branch before logging or returning the empty array. I also close it right before the success-branch return.

A try/finally around each query would be tidier. I keep the current branching so the change stays small and the return structure is unchanged. The other DatabaseOperation implementations probably share this pattern and still need a look. A test should check that an empty query result closes the cursor. It should also check that the name array still comes back fully populated, meaning no column is read after the close.